On the express statistics screen, tapping the search icon next to the keyword box does nothing, so pickup statistics can only be searched by pressing Enter. Tapping the icon should run the same search as Enter, including the same handling of an empty keyword.

Butter Knife binds onViewClicked to R.id.iv_back, R.id.ll_date and R.id.ll_search. The search case trims the text in etSearch and applies the same empty-keyword rule as the Enter handler. The icon the user actually taps is probably R.id.iv_search. The tap most likely never reaches ll_search, either because that container isn't in the layout or because the icon consumes the touch. Either way, the search branch never runs from a tap.

I'll switch both the @OnClick id list and the switch case from ll_search to iv_search. That keeps one shared branch for the search logic, so I don't need a second listener. I still need to check that iv_search exists in the layout and is clickable, and that nothing else still refers to ll_search. A test should tap R.id.iv_search with a keyword and check the list is filtered the same way as after Enter. It should also tap with a blank or whitespace-only keyword and check that the empty-keyword rule applies.